The provider factories in com.solrerio do their null checks through an oddly named helper, Preconditions4, not Dagger's standard precondition utility. These should use Dagger's own null-check helper with the same message, so the factories read consistently and depend on the usual library class.

ProviderFactory3 already imports dagger.internal.Factory. Its two methods, provideInstance and provide, pass the provided value to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same Preconditions4 call appears in many sibling factories, such as CaloriesOverviewWeekViewFactory, SleepOverviewWeekViewFactory, SignUpViewProvider and ProvideServiceFactory. I'm not sure why the helper is named that way. I'd rather rely on dagger.internal.Preconditions, which these factories probably should have used all along, than keep a separate local class.

In each file but ProvideServiceFactory I add the import, and in every file I swap the class name at each call site. The arguments and message text stay exactly the same. Other callers of Preconditions4 across the project still need a look before that class can go. One check matters: dagger.internal.Preconditions.checkNotNull must take a value plus a message string and return the value, because provide returns its result directly. A test should pin down that a null from provideWeekView or getView still throws with that same message.